Saving a framed photo reports the wrong location and may not reach the gallery. The toast after a download names the destination folder rather than the saved image. The media scanner is also not pointed at the new image, so it may not show up in the gallery. When the write fails, the user still sees "Image Downloaded at" with a path. Wanted: the toast names the exact saved JPEG, the scanner is asked to index that file, and a failed save says so. Separately, after storage permission is denied for saving or sharing, the snackbar's enable action should ask for write storage again.

Right now saveFrameToGallery builds its path string from the external storage root plus dstFolder, prefixed with "file://". It hands Uri.fromFile(new File(path)) to ACTION_MEDIA_SCANNER_SCAN_FILE. That points the scanner at the folder, and through a File whose name already carries a "file://" prefix, so the uri is malformed as well. The catch block only prints the stack trace and then still returns the path, and onPostExecute in SaveTask builds the success toast from it unconditionally. So a failed compress or write still shows "Image Downloaded at : file://…".

I'll build the reported path from file.getAbsolutePath() and broadcast Uri.fromFile(file) directly. That is simpler and more correct than rebuilding a uri from the string. I'll return null from the catch, and have onPostExecute show "Failed to download" when savedPath is null. That is easier than threading an exception through AsyncTask. While I'm in that class, the two BitmapFactory.decodeStream passes open streams they never close, so I'll hold each stream and close it after decoding.

In the test, the existing download case should pin the new contract. It takes the single file in the destination folder, and this relies on the folder holding only that one image. It checks that the toast equals "Image Downloaded at : file://" plus that file's path, and that the name ends in .jpeg and the file is non-empty. It also checks that the first broadcast on the application is ACTION_MEDIA_SCANNER_SCAN_FILE with data Uri.fromFile(image). I also want a test for the denial path. For request codes 0 and 1, I feed PERMISSION_DENIED for WRITE_EXTERNAL_STORAGE, tap the snackbar's enable via clickSnackbarEnable, and assert with assertArrayEquals that the last requested permissions are exactly WRITE_EXTERNAL_STORAGE. That new assertion needs its import. I still need to check that the activity's denial handling for those two codes actually re-requests write storage.